In the district (kecamatan) list adapter, inserting new data before any filter or reset has happened makes every new item appear twice. Each inserted item should appear once, in both the visible list and the list the filter searches.

The constructor assigns the same list object to both original_items and filtered_items. insertData calls original_items.addAll(items) and then filtered_items.addAll(items). While the two fields still refer to one list, that list gets each item twice. notifyItemRangeInserted is told about only itemCount items, so the adapter's count and the notification also disagree. The fields only become separate lists after a filter or reset.

The fix I want is to skip the second addAll when filtered_items is the same object as original_items, using a reference comparison. I could instead copy the list in the constructor, but then I would have to check every spot that depends on the shared state. The guard is local and keeps the behaviour once the lists are split. A test should insert before any filtering and expect getItemCount to grow by exactly items.size(). A second test should insert after a filter and expect both lists to receive the items once. The constructor comment needs updating to match.